On UIQ phones, sending a message that contains non-ASCII text such as Cyrillic or accented letters fails with the alert "The message contains invalid symbols", or sends garbled text. Messages with multibyte characters should send intact, with the UIQ Enter sequence still turned into a line break. When the error alert does appear, no message should be sent.

The loop walks the byte array b of the message and matches it against the three-byte UIQ_ENTER_KEY_CODE. On a mismatch it copies one character of res at ptr and advances ptr once per byte. A UTF-8 multibyte character spans several bytes but only one char in res, so ptr runs ahead. It then copies the wrong characters or goes past the end, and substring throws into the catch. After that alert, execution falls through, and the message probably still gets sent.

My fix ties ptr to characters rather than bytes. On a mismatch I copy the character only when the current byte is its last one, that is when i + 1 == len or b[i + 1] is not a continuation byte (top bits 10). This leaves the Enter matching itself untouched. In the catch I return so a failed conversion aborts instead of sending. The counter handling on a partial Enter match still needs a look, because bytes consumed by a failed partial match never advance ptr. Tests should cover mixed Cyrillic and ASCII, a multibyte character at the very end, an Enter sequence next to multibyte text, and that nothing is sent after the alert.